The stream-returning lookups on the application-plugins store (categories, supported, compatible and application plugins) declare their result type with an invariant type constructor. The rest of the code, including the plugin helpers and the monad-parametric config and plugin functions, is moving to covariant constructors. These store results need to fit those call sites so the project builds and composes cleanly again. Behaviour must not change.

Today `findCategoriesForApplication`, `findSupportedPlugins`, `findPluginsForApplication` and `findCompatiblePlugins` return a Kleisli over an inline type lambda `f[a] = StreamT[IO, a]` with an invariant parameter. Other code now writes the same shapes as `λ[+α]`. `Plugin.authorizedVersions` and `authorizedCompatibleVersions` do this, and `deleteAndUnindexM` and the `MConfig` helpers take `M[+_]`. The Kleisli and monad machinery in use probably expects a covariant type constructor, so the invariant lambda probably no longer conforms where these results are combined. The fix is to declare the lambda parameter covariant in all four signatures. This only type-checks if `StreamT` is itself covariant in its element, which I expect holds in the library build used here.

Overrides must conform to the trait, so `DeriveApplicationPluginsStore` needs the same change in both its return types and the Kleisli it builds. Any other implementers of the trait still need a look. A shared type alias would remove the repetition, but the surrounding code writes these lambdas inline, so I keep that form. Defaults stay as they are, including the documented ones on `findPluginsForApplication`. A test should confirm the project compiles and that results delegated through a derived store are unchanged.